The firmware download screen under About has no test. Nothing checks that pressing its download button actually fetches the firmware package for the stored device model, writes it to the SD firmware path, and reports success. A regression there would ship unnoticed. Add coverage that proves the full download works end to end.

Today the update tests cover app update cases such as the "no update" message, but nothing exercises activity_about_mehome_download_hw. That screen probably reads the device model from the "zzService" shared preferences under the key "md". It then downloads "<model>.tar" into Constant.z_constant.HardFirmWare_SD_PATH_HEAD and toasts hv_download_success when done. I want a test that walks that real path rather than mocking the downloader, so the file naming, the target location and the completion toast are all pinned together.

The test sets "md" to "M1" and deletes any leftover M1.tar so an earlier run cannot fake a pass. It builds the activity with Robolectric, clicks btn_download_hw, and waits with the existing waitFor helper until the latest toast equals the success string. The download is asynchronous, so asserting straight after the click would race. Finally it compares the saved bytes to files/M1.tar under the test data directory. That fixture presumably is what the test server serves, which still needs a check.